The address-saving screen casts `msg.responsebean` to `OFBaseBean` even though the field already has that type. The cast adds noise and produces redundant-cast warnings. Drop these no-op casts in both the create and update response branches. They belong with the same cleanup in the other activities that have the same pattern.

In the response handler, both the "createDeliveryAddress" and "updateDeliveryAddress" branches assign `msg.responsebean` to a local `OFBaseBean` through an explicit cast. Each branch then shows a toast, sets RESULT_OK and finishes. The cast only compiles cleanly as a no-op if the declared type of `responsebean` is already `OFBaseBean` or a subtype. I'm relying on that, and I should confirm it against the message class before removing anything. If the field is typed more broadly, removing the cast would break compilation rather than silently change behavior.

The fix is simply to drop the cast and keep the local variable declarations, so behavior is unchanged. I'm leaving the unused locals alone to keep the change minimal. The same redundant-cast pattern shows up in ManageAddressActivity, MerchantDetailActivity, the message activities and DrivingRoutePlanactivity, so those get cleaned up together. There's nothing meaningful to test beyond a successful build and the existing create/update flows still returning RESULT_OK.